The value returned by getCacheStatus is an ItemState whose two fields are named as if they held a sort order: sortMode and descending. Every caller, from the song and playlist adapters to the player and playlist fragments, the track description and the cache test, has to remember that sortMode really means "0 local, 1 cached, 2 not cached" and that descending really means "the file is available". That makes the cache menus and status icons hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

getCacheStatus in MusicInfoDatabase builds an ItemState that defaults to sortMode 0 and descending false. For a track whose first column is 0 (a local track) it sets descending to whether the file exists on disk. For any other track it sets descending from the third column, checks the cache, and sets sortMode to 1 if the track is cached or 2 if it is not. The names come from a generic "sort state pair", and the class comment still describes that. Every reader has to translate them each time. The comments in PlayerFragment and PlaylistAdapter even spell out "sortMode 2 with descending set".

I could add a separate class for cache status. But ItemState seems to exist only to carry this result, so I plan to rename its fields to cacheState and available and rewrite its doc comment to give the three states. That keeps the type and every call site's shape the same. I need to update every reader: describeTrack, both adapters (including the statusIcons[cacheState] indexing, which depends on 1 and 2 landing on the download and wifi icons), the menu logic in PlaylistFragment and PlayerFragment, and the test. The inline comments that still say sortMode and descending probably need rewording too, and I should search for any other uses.

In CacheTest, isCached and the runUntil and assert checks must compare cacheState to 1. The test's intent stays the same: caching a single song and then a whole playlist, reading the cached bytes, and deleting the song's cache entry still behave exactly as before. Only the names change.